The postal code database helper leaks resources. When the bundled location database is copied out of the app's raw resources, a failed read or write leaves both streams open and a partly written database file on disk, which later opens as a broken database. The query methods for countries, calling codes, political levels and postal codes also never release their cursors, so repeated lookups pile up open cursors and leak warnings. Every copy and query should release what it opens, and a failed copy should leave nothing behind, so the next attempt starts clean.

Right now `copyDB` opens the raw resource `location_key_mapping`, creates the parent directory, opens a `FileOutputStream` on the target file and loops, writing the buffer until `read` returns no more bytes. It then closes the output stream and the resource stream. Both closes sit on the normal path only. If `read` or `write` throws, control jumps to the `IOException` handler, which prints the stack trace. Neither stream gets closed, and the half-written file stays where the database is expected.

That leftover file is the worse part. A later open would find a truncated database and fail or misbehave. So the handler should also delete `file`, letting the next run copy the resource again. I need to check that `file` is declared outside the try so the catch block can reach it. It is already used before the stream is opened, so it probably is. Deleting a file that was never created just returns false, so that case needs no extra check.

For the streams I want both closed on every path, with the resource stream closed even if closing the output stream throws. Try-with-resources would be the shortest form, but the project probably still targets Android versions where it isn't available. So I'll use explicit finally blocks. The output stream starts as null and is opened inside the try. The outer finally closes it if it was created, and an inner finally then closes `database`. This also covers `new FileOutputStream(file)` itself failing, for example if the directory can't be written. In that case only the resource stream needs closing. The buffer size and the copy loop stay exactly as they are, with the existing comment that the buffer is only the chunk size.

The second part is cursors. Nearly every query method gets a cursor from a raw query, walks it with `moveToFirst` and `moveToNext`, builds a list or a single object, and returns without calling `close`. That covers the country list methods, the two calling-code lookups, the check for whether a code exists, the political-level lists, the level 2 and level 3 lookups, the political-set resolver and the postal code lookup. I'll add `cursor.close()` after the last read in each one. That means after the loop or after the if/else that takes values from the cursor, and before the return or any later logic that doesn't touch it. The check for whether a code exists returns early from inside `moveToFirst`. It needs its own close before that return, plus one on the fall-through path, or the case with a match keeps leaking.

I also need to keep each close inside the block where the cursor variable is in scope and after its last use. In the methods whose lists are built from `cursor.getString` calls, closing before the list is returned is fine, because the strings have already been copied out. In the political-set method, `level3` is filled from the cursor before the emptiness checks, so the close can go right after that block.

To test this, I would force an `IOException` partway through the copy, for example with a resource stream that throws after one chunk. The test should check that the target file no longer exists afterwards and that both streams were closed. A normal copy should still produce a byte-for-byte identical file. For cursors, running each lookup with StrictMode's leaked SQLite object detection turned on, across matching and non-matching keys, should report no leaks. That includes both branches of the code-exists check.